After a refresh in the sister list screen, the toast that reports how many new items arrived compares against and caps at a hard-coded 10. This is wrong if the request returns a different number per page. The count shown should follow the actual page size the request uses.

The refresh handler builds `updataString` from the size of `newList`. When `newList` has fewer than 10 entries, it reports `newList.size()`. Otherwise it reports a flat 10, alongside `foreCounts`. The 10 is a page size copied into the code, so the message drifts from reality whenever the page size is larger than 10. The companion screen has the same problem with its cache check, which I am moving onto `pageSize`. Here I compare against `total` and report it, because that is the value this activity already holds for the requested count. I still need to confirm `total` really holds the per-request page size and not an accumulated count. If it is an accumulated count, the toast would misreport.

The branch structure and the use of `foreCounts` stay as they are. A test should cover three cases:
- A refresh returning fewer than `total` items shows the exact size.
- A refresh returning exactly `total` items shows `total`.
- A refresh returning more than `total` items is capped at `total`.
It should also check that an empty or null `newList` still takes the earlier branch.